The AdLoaderRegistry2 interface exposes only part of what its implementer AdLoaderRegistry offers. Callers holding the interface cannot reach operations such as dumping, creating or filtering loader sets without casting. The interface should declare those operations so callers can depend on it alone.

Today AdLoaderRegistry2 extends AdLoaderCache and declares queue access such as getAllQueues. The implementing class also carries operations like adding a loader with a query, dumping loaders for an ad id, creating a loader for an ad id, scene and bid, getting plain and filtered loader sets, listing all loader sets, and adding a loader silently. None of these are on the interface. Code such as LoaderFinder, which now asks the settings object for getLoaderSetFiltered(sdkversion, true), would otherwise have to know the concrete type. I am declaring these on the interface, which means importing java.util.Set, instead of widening casts at each call site.

Adding abstract methods breaks every other implementer, so I still need to check whether anything besides AdLoaderRegistry implements AdLoaderRegistry2, and make sure the class's signatures match exactly, especially the return types Set versus SortedSet. A test should call each new method through an AdLoaderRegistry2 reference and check that it reaches the registry's behaviour.